When the server sends back a body that isn't valid JSON, the phone-change screen logs the exception but keeps going. It then feeds the same body into the Gson parse, which can crash or act on garbage. A malformed response should end the handling cleanly, as other screens in the app should too.

In ChangePhoneActivity, both network callbacks first wrap the response in a JSONObject to read "code", then hand the same response to Gson as ChangePhoneBean or CodeBean. If the JSONObject constructor throws, the catch only prints the stack trace, and execution falls through to the Gson parse. The comment there even says parsing carries on. A body that org.json rejects will probably make Gson fail or produce a bean with null fields. In that case the getCode() call that follows risks a null pointer exception. Adding a return inside each catch block is the smallest fix. It matches the early-return style the code already uses for a non-"1" code. I prefer it to moving the Gson work inside the try, which would widen what the catch swallows.

The comment describing the fall-through has to be rewritten, since it will be wrong once this is fixed. The same pattern probably appears in several other activities and fragments, so they should be checked and fixed the same way. A test should give each callback a non-JSON string and assert that it returns without a crash, with no toast and no Gson-driven UI change. A valid body with code "1" should still reach the Gson branch.